Opening a podcast feed that has only one episode may not show that episode, or may not pass it on to the database the way larger feeds are. One-episode feeds, such as one-off specials, should be listed and stored in full like any other feed. Users following them should not see an empty feed.

The test for a feed with undated episodes opens NOTES, waits until episodesRecyclerAdapter reports 19 items, and checks that the titles come out newest first with the undated ones after. Nothing covers the other boundary, a feed holding a single episode. A path that assumes several items, for example one that compares or sorts neighbours, could plausibly drop or skip the lone entry. That production path still needs a look. Only this test changes, so I am pinning the behaviour down here rather than adding a separate case.

I am extending the same test and renaming it to cover both shapes of feed. After the NOTES checks, it opens the one-off feed and idles until TheHelper.isSentToDatabase confirms the episode's media URL was sent on. It then lays out the activity and asserts the recycler view's texts include "The Only Episode". Checking both the database hand-off and the visible list catches a failure in either step.